Many integration tests log in as admin by hand-copying the same few lines in their setup: they send a login request, pull the authstring out of the response, and in some tests also register a current user with a role. The copies have drifted apart, and some skip the current-user step. I want one shared way for a test to log in, so every test starts from the same logged-in state and changes to login happen in one place.

Right now RolepushTest's @BeforeAll inserts a test push, then calls SendHelper.sendRequest(LoginDialogForSplash.createLoginRequest("0", "admin")) and stores the authstring from ParamCommand at commandAt(1) into RemoteConnector. VideoparamTest and RuleDispatchTest do the same. ApEnforceTest, PrintplanTest, ScreenModelTest, ScreencommandButtonTest and QfTestsupport go further and also build a Userruninfo with userid "0" and the returned roleid, then hand it to ClientUserManager.setCurrentUser. PrintplanTest and ScreencommandButtonTest also set DefaultNPParam.debug = 1 just before logging in. So some tests run with a current user set and others do not, which is accidental.

I'll put login in a shared Testlogin.login() in com.callebex.np.server and call it from each setup. That is better than making a base class that tests extend, because QfTestsupport is a plain static helper, not a test class. In RolepushTest the calls that do not need login stay where they are: ClientRequest, StringCommand and the SendHelper/ServerResponse data calls. Only the RemoteConnector, ParamCommand and LoginDialogForSplash imports go. Testlogin probably needs to set debug and the current user itself, because PrintplanTest and ScreencommandButtonTest stop setting debug and depend on that. The existing tests, run after switching, are what check that the shared login gives the right state.